When Android recreates the product swipe page on its own, for example after a configuration change or after the process is restored, the recreated page does not show the products it had before. The values given when the page was opened are lost: the content id, display type, search query, current product and parent title. The recreated swipe page should show the same products and title as before. The grid page already survives recreation, so the swipe page should match it and users should not come back to a broken screen.

Both newInstance factories in VinobleProductSwipeFragment pass their inputs only through setters: setContentID, setDisplayType, setSearchQuery, setCurrentContent and setParentTitle. Those setters fill instance fields. When the system recreates the fragment it uses the no-argument constructor and keeps only the fragment's arguments Bundle. So mContentID, mDisplayType, mSearchQuery, mCurrentProduct, mParentTitle and mSDK all come back empty, and onCreateView sets up a page with nothing to show.

My fix keeps the setters and also writes the same values into an arguments Bundle. A small static helper builds the shared content_id and display_type entries. Each factory adds its own extras: the search query in one, and in the other the title plus the Content serialised to JSON with Gson. I use Gson rather than making Content Parcelable, which would mean changing that model class. In onCreateView I use mSDK being null as the sign that the fragment was recreated. In that case I reattach sharedSDK() and read every field back from the arguments. A normal launch through newInstance probably already has mSDK set, so it keeps the values from its setters. I need to check that the setters, or the WSFragment base, really set mSDK. Keys that a factory never wrote come back null, and Gson returns null for a null string, so a search-only instance still gets a null mCurrentProduct.

The existing grid recreation test should be extended. After the grid check, it should open the "Weinkarte" entry, recreate the activity again, and wait for the swipe fragment to show the title "Grüner Veltliner 2025".